When the version server accepts the request but never answers, the intro splash should still give way to the main screen after three seconds, not keep the user waiting on it. Nothing in the intro tests holds the app to this, because every existing case has the stub server answer promptly. I want a test showing that halfway through the wait nothing has opened yet, and that main opens at the three-second mark. It should not leave a late answer behind that affects the next test.

The existing intro tests launch the activity, advance the clock and check that main opened, with the stub server answering at once. An @After hook waits until `AppUtils.getVersionInfo()` is non-null so that the answer doesn't land in the next test's memory cache. To cover a server that hangs, I need the version request to stall while the clock runs. Making the stub server slow would affect every test that shares it. Instead, I'll swap `DataAsyncManager`'s static `mOkHttpClient` for a client whose interceptor blocks on a `CompletableFuture`. In a finally block I complete the future and set the field back to null, which probably makes the manager rebuild its default client on the next call.

The test runs the clock 1500 ms and asserts that nothing was started. It then runs another 1500 ms and asserts that main opened. That pins the three-second limit from both sides.

The after-hook needs another look. Once the request is released, the intro may have already moved on, so I'm not sure the answer still reaches `AppUtils`. Waiting on that could hang or check the wrong thing. What actually leaks into the next test is the manager's `cacheData`, so I'll wait until that map is non-empty. The test thread then reads the map while the network callback writes it. For that reason `getCacheData` should be synchronized and the map should become a `ConcurrentHashMap` instead of a `HashMap`.